Several classes repeat the same null-check-then-close-and-log-IOException block for input streams. In MaskTemplate it sits inline after decoding the template bitmap. This boilerplate should be consolidated so every call site shares one helper that closes streams quietly, while closing behaviour stays the same.

In MaskTemplate, after BitmapFactory.decodeStream(is), the code checks whether is is non-null, calls close(), and prints the stack trace if an IOException occurs. TemplateParams and StickerGridAdapter carry the same block in their finally clauses. StickerImageView has its own private closeStream helper doing the same thing. Utils already has a closeQuietly(Closeable) that returns early on null, but it is private. So the simplest route is to make that method public and call it from each site, rather than adding yet another helper or promoting the one in StickerImageView.

Before switching, I should check how the body of Utils.closeQuietly handles an IOException. The inline blocks print the stack trace, and if closeQuietly swallows the exception silently, that logging is lost. Each of these files needs the Utils import, and StickerImageView's closeStream can go. A test should confirm that a null stream and a stream whose close() throws both return without propagating an exception.